If the user presses Back while the splash screen is showing, the app closes, but a couple of seconds later the main menu opens anyway. A splash that has been closed should stay closed and not bring the app back up on its own.

Right now ActivitySplash posts its delayed runnable through an anonymous `new Handler()` in onCreate. After 2500 ms (1000 * 2 + 500) it calls finish() and starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel it. When the user backs out of the splash, the activity is destroyed, but the runnable stays queued on the main looper. It then fires and starts MainActivity from a dead activity. It probably also holds the activity alive until then.

The fix is to keep the handler in a field and clear it in onDestroy. I call removeCallbacksAndMessages(null) so every pending post is dropped. Doing it in onDestroy rather than onPause or onStop means a short interruption doesn't cancel navigation. It does mean a recreated splash starts its own fresh timer. The other delayed-post screens (AdModActivity, WinnerActivity, AlphabetActivity) need the same treatment. A test should destroy the splash before the delay passes, advance the looper past 2500 ms, and assert that no MainActivity intent was started.